The screen that lists who viewed a posted position, along with several sibling list screens, refers to support-library, RxJava and MultiType types and methods under short names such as `ag`, `b_2`, `g`, `i`, `y`, `a(...)` and `e(...)`. These don't match the names those libraries publish, so the screens probably won't build against the real dependencies, and the code is very hard to read or maintain. The screens should use the libraries' normal public names. Refreshing, paging, the footer, the empty placeholder and opening company details from the bus should all behave exactly as before.

Right now `LookPositionActivity` implements `SwipeRefreshLayout.b_2` and annotates `onCreate`'s bundle with `@ag`. It holds a MultiType adapter typed `i`, an item list typed `g` and an RxBus stream typed `y`. It moves bus events to the UI thread with `b.a.a.b.a_2.a()`. On the adapter it calls `a(...)` three times, and on the layout manager it calls `e(adapterCount)`. None of these are names I can resolve against the support library, RxJava 2, RxAndroid or MultiType as published. So the class probably fails to compile once the real artifacts are on the classpath, and nobody reading it can tell what it does.

The cause is simply that these external references use unclear short names. Each one maps to a well-known public name:
- `ag` on a nullable `Bundle` parameter is `Nullable`.
- `b_2` on a class passed to `setOnRefreshListener(this)` is `OnRefreshListener`.
- `g` and `i` are MultiType's `Items` and `MultiTypeAdapter`.
- `y` is `io.reactivex.Observable`.
- The scheduler passed to `observeOn` is `AndroidSchedulers.mainThread()`.

The adapter calls need more care, because one short name covers two different methods. The two calls that take a class plus a binder are `register`. The call that takes the item list is `setItems`. For `e(int)` on the layout manager, the load-more flow needs to jump to the last adapter position, so `scrollToPosition` is the match, not a smooth scroll.

I could add local shim classes or wrappers that keep the short names and forward to the real APIs. That would leave the same unreadable surface in place, and a second layer would have to be maintained. Renaming to the real public types and methods directly is smaller and leaves nothing to keep in sync. The sibling activities, such as `CompanyStyleActivity` and `TrainNewsActivity`, use the same pattern and get the same treatment, so all the list screens read alike.

The callbacks `onLoadResult` and `onLoadMoreResult` carry `@Override`. Their parameter type changes from `g` to `Items`, so `LookPositionPresenter.View` has to declare `Items` as well. The presenter, which builds and passes that list, probably needs the same rename, and that still needs a look. The binders registered on the adapter (`FooterViewBinder`, `WhoLookPositionBinder`) probably extend MultiType's item binder under a short name too, and should be checked alongside. The same goes for `RxBus.register`, which should return an `io.reactivex.Observable` so the field assignment type-checks.

Behaviour itself must not move. The items I'm checking:
- The refresh spinner offset stays at 24dp converted with `applyDimension`.
- An empty `eec001` is still passed straight through to the presenter.
- The footer is still registered before the list binder.
- The bus subscription still calls `presenter.loadCompanyInfo(listBean.ecd001)` on the main thread.
- In `onLoadResult`, a null or empty first page should still show the placeholder and hide the list while leaving the old items and `isEnd` as they were.
- In `onLoadMoreResult`, the new page is still appended before the footer is removed, followed by a full refresh.

I'm only renaming calls, so none of that logic changes.

A test should pin down that the class compiles against the real libraries and still satisfies both interfaces it implements. It should confirm that a swipe reaches the `onRefresh` override. After a load-more page arrives, the appended items should be present and the footer gone. An item posted on RxBus should trigger `loadCompanyInfo` with its `ecd001` on the main thread. A null or empty first page should show the empty placeholder and hide the list.